Build warnings are cluttered throughout the app. Many view lookups still cast the result of findViewById to the concrete widget type, even though the support library now makes that lookup generic, so the casts are redundant and the IDE flags each one. Other leftovers, such as an unused local variable, also produce warnings. The goal is a warning-free build so that real problems stand out, with no change in behaviour.

In DrawerActivity the toolbar, the floating action button and the DrawerLayout are all fetched with findViewById and then cast explicitly. The DrawerLayout is fetched twice, once in closeDrawer and once in the Menu-key handler. Since findViewById now infers its return type from the assignment target, each cast only repeats what the compiler already knows and shows up as a redundant-cast warning. I'll drop the casts and leave the declared types exactly as they are. Toolbar, FloatingActionButton and DrawerLayout still name the types, so inference picks the same class and nothing changes at runtime. A wrong id would still fail with a ClassCastException at the assignment site, just as the explicit cast does.

The same pattern runs through the dialogs, the row classes, the adapters and the presenters, on both Activity/Dialog lookups and View.findViewById. I'll clean those up in the same pass. I'll also drop the unused PhoneTypeRow local, keeping the constructor call because it wires the checkbox listener, and inline the ItemTouchHelper local. Lookups assigned to a plain View need no change. No new test is needed: dropping the casts keeps behaviour the same.